The folder header content still reads its text styles and colours from the older theme model: a `TypeScale` with `body`, `title` and `caption` slots, a `ColorSet` with `textColor`, and a custom emphasized font weight. Other screens in the app (starred items, settings, notes, calendar) are moving to a shared Material-style `Typography` and `ColorScheme`. If this screen keeps the old model, it can drift visually from the rest of the app and block removal of the legacy theme types. Folder names and their detail lines should look the same as before while drawing on the shared theme.

Right now, the folder header renders in two layouts, and each draws text in two steps. First, `FolderTiles.highlightedText` draws the folder name with a style copied from the typography local. One layout uses `body`. The other uses `title` with `FontWeights.emphasized`. Both take `textColor` from the colours local. Second, `Texts.text` draws the joined details string (count, detail text, extra text) in the `caption` style with `ColorPalette.mutedColor`. All of this reads from `TypeScale` and `ColorSet`, which are what I'm retiring.

I'll map each slot to its closest Material role rather than keep an adapter layer. `body` becomes `bodyMedium`, `title` becomes `titleMedium`, and `caption` becomes `bodySmall`. `textColor` becomes `onSurface`, which is the role for primary text on surfaces. `FontWeights.emphasized` becomes `FontWeight.SEMI_BOLD`. An adapter that exposed old names on top of `Typography` would work, but it would drag the legacy vocabulary along. The starred section already uses `titleMedium` and `bodyMedium` directly, and settings uses `bodyMedium`, so matching them keeps the screens consistent.

The casts on `composer.consume(categoryLoader)` and on the colours local are the real risk. If `TypographyLocals.localTypography` or `ColorLocals.localColors` still provides the old types at runtime, these casts fail. I need to check that both locals are switched to provide `Typography` and `ColorScheme` in the theme setup. Everything else stays as is: the copy mask arguments (16777214 and 16777210), maxLines, the changed flags, and the muted detail colour from `ColorPalette.mutedColor`. Only the style and colour sources change. Whether `mutedColor` itself reads the old colour set still needs a look.

For verification, a UI test or screenshot test of both header layouts should check the result. The folder name should render in `onSurface` with the `bodyMedium` and `titleMedium` sizes, and the title variant should be semi-bold. The detail line should use `bodySmall`, stay muted, and still clamp to one line. It's also worth a test that composes the header under the app theme without a ClassCastException.